The codebase uses a bespoke two-value holder, TopPosePair, for plain pairs of values. Examples are slot pick and view type, platform and player cache keys, ignored renames, and letter counts. It duplicates the standard Kotlin Pair and makes these signatures harder to read. These uses should be on the standard pair type.

SlotImageTransform is a suspend function object taking ShortcutData, a map, a version, a TopPosePair and an extra argument. It returns a slot image string. That pair comes from SlotImageMapCollector, which builds TopPosePair(pick, viewTypeOrder) from ArtworkSettings and emits it through SlotImageMapFlow. TopPosePair only carries two values. kotlin.Pair does the same job and is what every Kotlin reader expects, so I replace the import and the parameter type in the function supertype and in invoke.

Since the producer (the collector and flow) and this consumer must agree on the type, all of them change together. So do the other TopPosePair users: BaseLayout.letterCounts, ScanBatch.ignoredRenames, the HashMap keys in RoomOwnLibrary, and the Java casts in SampleLoadCallback and PauseOverlayContent. A leftover TopPosePair anywhere would make a cast fail at runtime, so I still need to check the unseen users. RoomOwnLibrary keys a HashMap on the pair, so equality and hashing matter. Pair is a data class, which probably covers that, but a test should confirm that caching per platform and player still happens once. Another test should check that the transform resolves the same image for a given pick and view type.